After sound is switched off and the menu is reopened (for example, back from Help), the Sound row's first tap behaves as if sound were still on. It should toggle correctly from the actual current sound setting every time the menu opens.

MenuPage keeps a per-instance soundToggleState, where 0 means sound on and 8 means it has been switched off. It is always initialised to 0. The static sound flag that other screens read outlives the activity, though. So on a fresh MenuPage after the user turned sound off, the state says "on" while sound is false. In case 4 of the row handler, the first tap then takes the soundToggleState==0 branch and sets sound to false again instead of turning it back on, and the label goes out of step. The simplest fix is to seed the field from the flag: sound?0:8. That keeps the existing branch logic intact. The alternative is rewriting the handler to read sound directly, which is a bigger edit. I also need to update the comment in case 4.

The label text probably has to be derived from the same state on creation. A test should check both things after a reopen: that the label starts at "Sound Off", and that a single tap gives "Sound On" with sound true.